Several form tests each carry their own copy of a reflective helper for reading a form's private widgets. They also each scan the open windows for a Jasper report viewer after "Print Document" and close it by hand. The copies differ in small ways. Some never check how many viewers appeared, or dispose of them off the event thread. The tests should share one way of doing this and should assert that printing opens exactly one report.

In this test, `field` is a package-private static reflection helper that reads a declared field by name. After printing, an `onEdt` block walks `Window.getWindows()` for the first showing `JasperViewer` and hands it to `run(viewer::dispose)`. If no viewer appears, that passes null and fails with a confusing error. If two appear, only one is closed and the extra window leaks into later tests. `VoucherEntriesTest` does the same scan, but it disposes from inside the loop without moving to the event thread and throws "No print shown" when nothing matches. `MoltenZincEntryTest` filters a list and only asserts that it is non-empty.

I'm moving both helpers into `FormDriver`, the shared driver every form test already imports. `closeReportViewers` disposes every showing viewer on the EDT and returns how many it closed, so each caller can assert `1`. That one assertion catches both a missing print and a duplicate one, and nothing stays open afterwards.

`field` moves over unchanged as a public static. This test then imports it and `closeReportViewers` statically, and the `Window`, `Field` and `JasperViewer` imports go away. `onEdt` and `run` are probably still used elsewhere in the file, so I'll leave those imports and check. The delete step after printing still has to see its "Record successfully deleted." message at index 1.